The native banner code in the video view screen calls the Facebook Audience Network SDK through single-letter names. The listener overrides are a, b, c and d, and the ad calls include v(), o(), k(), m(), p(), q() and i(). These do not match the SDK's public API, so the screen probably doesn't build against the SDK, and nobody can tell which callback loads the ad or which getter fills which label. The banner should work through the SDK's documented callback and method names and behave exactly as it does now. The other screens that show these ads need the same fix.

In this activity, nativeBannerAd gets an anonymous NativeAdListener, and then the code calls i() to start loading. Of the overrides, only b does any work. It checks that the ad passed in is the same instance the activity holds and returns early if not. Then it calls v() on the ad, looks up native_banner_ad_container and inflates native_banner_ad_unit into it. It fills the call-to-action button from o(), sets the button to VISIBLE or INVISIBLE based on the boolean k(), and fills the title, social context and sponsored label from m(), p() and q(). Finally it registers the title and button as the clickable views. The overrides a, c and d are empty.

The root problem is that none of these names is part of the SDK's public surface. Overrides named a through d probably don't match the listener interface at all, so either the class fails to compile or the SDK never calls them. The comments already describe b as the "loaded callback", which tells me what each slot is meant to be. I can match each one to a documented name by what it does. b becomes onAdLoaded, and the empty a, c and d become onMediaDownloaded, onAdClicked and onLoggingImpression. For the calls, v() runs before views are inflated again, so it is unregisterView(). o() gives the button text, so it is getAdCallToAction(). k() is the boolean behind the visibility choice, so it is hasCallToAction(). m() fills the title, so it is getAdvertiserName(). p() is getAdSocialContext(), q() is getSponsoredTranslation(), and i() is loadAd().

I'm keeping this a pure rename and not wrapping the SDK in an adapter with its own names. An adapter would still need to call the real API and would add a layer that nothing else needs. The instance guard, the INVISIBLE-not-GONE choice that keeps the button's space, and the clickable-view list all stay as they are. Changing any of them would mix a behaviour change into what should be a mechanical fix.

The same pattern is repeated elsewhere, so it has to be fixed there too. cration and StartingActivity have identical native banner listeners. VideoEditingActivity has one more, plus an interstitial AdListener whose a(), b() and c() become onAdClosed(), onAdLoaded() and onAdOpened(). It also builds a banner with AdSize.a and calls a() to load it. Those become BANNER_HEIGHT_50 and loadAd(). Other files may use the same short names, and I still need to search the project for any that remain.

A test should pin down three things. The project must build against the SDK. A successful load must fill the container, with the button shown only when the ad has a call to action. A load callback for a stale or cleared ad instance must leave the views alone.